The hand-written parcel reader for adding circles members reads each member through `CirclesMemberAdded.CREATOR`. That static field probably stops being reachable once `CirclesMemberAdded` moves to Parcelize-generated parceling, and then this code fails to compile. The aim is to keep reading members the same way, inline with no class name, while building against the Parcelize form.

Right now `AddCirclesMember` writes the member count and then calls `writeToParcel` on each member with the same flags. The reader loops `size` times, calling `CirclesMemberAdded.CREATOR.createFromParcel(parcel)` each time so that each call consumes exactly one member. `CirclesMemberAdded` is probably being moved to `@Parcelize`. Kotlin code cannot refer to the `CREATOR` that Parcelize generates, so that reference breaks. I can't use `readParcelable` here, because the members are written without a class name. Switching the writer to `writeParcelable` would change the wire layout, and that is more than I need. The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<CirclesMemberAdded>()`. That function returns the same generated creator, so the byte layout stays as it is.

The comment that names `CREATOR` needs to be reworded to match. I still need to check whether anything else in the project refers to `CirclesMemberAdded.CREATOR`. A test should round-trip an `AddCirclesMember` with zero, one and several members through a `Parcel`. It should check that the result is equal to the input and that the data position ends right after the object.